The feed-card item interfaces hand back their payload as Any, so every view holder and click handler has to cast it to Feed. The item data contracts should be typed by payload so callers get a Feed directly and the compiler checks it.

FeedImageDataHelper implements FeedImageInfo without a type argument and overrides getPayload() to return Any, even though it always returns getFeed(). FeedCardDataHelper2 does the same through FeedItemInfo. So anything that reads the payload, such as the simple image view holder building its tag from the payload id, has to cast or lose the type. I want FeedImageInfo and its sibling contracts to take a payload type parameter, and each helper to declare Feed and narrow getPayload() to Feed. Overriding with a covariant return alone would help only callers that hold the concrete helper, and the view holders hold the interface.

This also renames the size getters to getImageWidth and getImageHeight. They match the list and media infos, and the subject holder already reads info.imageWidth from FeedImageListInfo, so probably that is where the names come from. Every caller has to change with them. The view holders switch to explicit getters, FeedMediaInfo is read as FeedMediaInfo<*>, and the adapter click callbacks take new names (onImageInfo, onImageListInfo, onMediaInfo), so the adapter side still needs a look. A test should check that getPayload() returns the same Feed instance and that the image sizes match those computed from parentWidth.